In the product list sheet opened from the order page through the web bridge's showProductList call, every gift (labels) row shows the whole gift list instead of its own gift. With two gifts, say a card and a vase, each row lists both, so the sheet repeats gifts and misstates what the order contains. Each gift row should list only the gift it stands for, so every gift appears exactly once.

In ShowProductListAdapter, the branch that handles a labels row shows listViewPresent, hides the huan-gou layout, and builds an OrderPresentAdapter from labelsList. labelsList is the adapter's own field, not the row's data. So every labels row gets the entire labels list, and with N gifts the sheet shows N copies of all N gifts. The comment on that line says as much.

Labels rows come after the packs rows, so the row's label sits at index position minus packsList.size. My fix is to pass OrderPresentAdapter a one-element list holding labelsList at that index. That keeps OrderPresentAdapter and the row layout unchanged. The other option is to give each row its own sublist or to change OrderPresentAdapter to take a single label. Both touch more code, and the nested adapter already expects a list. The offset depends on labels rows always following packs rows, with getCount probably covering both lists. I still need to check that position ordering in getItemViewType and getCount so the index can't go out of range. The height call through ListViewUtils happens before the adapter is set, and I'm leaving that as it is.

The test should go through the real bridge. It opens the order page, calls showProductList with a title and two 赠品 labels, 贺卡 and 花瓶, and waits for the backend to go idle. It then finds the latest dialog's listview_product_not_enough and inflates each row. From each row it reads the nested listview_present adapter and checks that the items' names are exactly [[贺卡], [花瓶]]. That pins down both one gift per row and the order of the rows.